The activity-result callbacks read their intent extras and the status label through older constant names. The shared constants holder is moving away from these names and to a new package, so callers no longer line up with it. Every result handler should use the holder's current key names, so that the screen setting a result and the screen reading it agree on each key. Without this the build breaks, or a value may quietly come back empty or as its default.

Right now PelreLinActivityResultCallback reads the returned question JSON through AppConstants.questionModelKey and the signature path through signaturePathKey. It reads the question id through questionIdKey and the group flag and contact id through intentIsFromGroup and intentContactId. On cancel it sets the capture label from unresolvedStatusLabel. The holder is being consolidated, and probably lives under app.constants now, since ContactSelectResultCallback imports it from app.constants. The fix is to point every reader and writer at the holder's current names: questionModel, SIGNATURE_PATH, QUESTION_ID, INTENT_ISFROM_GROUP, INTENT_CONTACT_ID and UnResolved_Status.

I could keep the old names as aliases in the holder instead. I'd rather not, because two names for one key invite drift between sender and receiver. The real risk is the key's string value. If a new constant's value differs from the old one, the receiving side gets null, 0 or false. For the signature path that means a crash, since getStringExtra is followed by !!. I need to check each new constant's value against what the sending activities put.

The other handlers need the same treatment: AttachResultHandler, ContactSelectResultCallback and ResultHandler. They also cover GROUP_FIELDS_JSON, PREF_FILESIZE and the report and selected-user keys. One path in ResultHandler reads INTENT_CONTACT_ID as a JSON string, while another path reads it as an int. That is unclear, but I'll leave it as is. A test should pin down a round trip of each extra: put it through putExtra with the sender's constant, then read it back with the callback's constant. It should also confirm that cancel still sets the unresolved label and unlocks capture.